When a file downloaded from the printer cannot be written to external storage (for example, when the storage is unmounted), the gallery silently does nothing. The user should instead see a message that the file could not be saved. Nothing else should happen: no preview should open.

Right now the download handler opens a FileOutputStream on "fromprinter.jpg" under the external storage directory. It writes fs.fileData and closes the stream, then hides the progress bar and starts the preview activity. Any exception lands in a catch block that only prints the stack trace, so on failure the user gets no feedback. The write and close also sit in sequence, so if write throws, the stream is never closed.

I'll wrap the write in try/finally so that close always runs. In the existing catch I'll show a long Toast reading "Unable to save file". Keeping the one catch means a failure opening the stream and a failure writing both reach the same message. The test should point external storage at a directory that does not exist, click an item, and then check two things: no activity was started, and the latest toast text matches.